When the floating action button is placed inside an activity rather than shown as a system overlay, dragging it far enough to count as a move makes the snap-to-edge code run anyway. It treats the button's layout params as window params, so the in-activity button breaks. A drag there should simply leave the button where it is, while overlay buttons keep snapping to the nearer side edge.

In onTouchEvent, when action 1 arrives on a movable button, the code reads the distance from floatingButtonGesture. If both axes moved less than 50 px it calls performClick. Otherwise it always casts getLayoutParams() to WindowManager.LayoutParams and, while x is strictly inside the screen, snaps x to the nearer side edge. That cast only holds for a button added through the window manager. A button inflated into an activity layout has ordinary view-group params and no window position, so the cast probably throws a ClassCastException there.

The class already has a systemOverlay flag, so I gate the snap branch on it. A long drag on an in-activity button then does nothing, and the tap path stays the same. I also update the doc comment to say so. A test should check that a long drag in activity mode neither throws nor moves the button, and that overlay mode still snaps to an edge. I still need to check whether the move handling during the drag makes the same cast without checking this flag.